Several local variables and parameters in the K-line chart module have vague or unclear names, such as tmp, urlL, rets, canwrite and FIS_tokenGuid. A reader has to work out from context what each holds. In the HTTP error handler the requested URL is compared with a similarly named outer url, which makes the check harder to follow. The same problem appears in the chart view's number formatting and in the web result callback. Each name should say what the value is: the option JSON, the loaded URL, a permission check result, or the token file streams. Behaviour must not change.

The module reads several values through locals whose names say nothing about them. In the init and setOption_sync paths, a string named tmp holds the "option" JSON. A non-empty value goes to Gson as a KLineOption. An empty or missing value falls back to a default in init, and in setOption_sync it leaves the options alone. The onPageFinished override takes its URL as urlL, which is easy to misread next to the captured url used nearby. onReceivedHttpError also calls the request URL tmp and compares it case-insensitively with url. The token code uses FIS_tokenGuid and FOS_tokenGuid. The permission code uses canwrite and rets, although the flag is really "every permission is already granted".

Nothing here is broken. The problem is that each name forces the reader to rebuild its meaning from the surrounding code. That matters most in onReceivedHttpError. There, an error fails the call only when the page is not yet loaded and the failing request is the page URL itself, and a name like tmp hides that intent. canwrite is also misleading, because the check is not about write access. It decides whether the whole permission list goes to RequestPermissionsActivity or the call replies at once.

I plan to rename in place and do nothing else. The new names are optionJson, finishedUrl, requestUrl, tokenIn and tokenOut, allGranted and permissionResult. The token code invites more, such as try-with-resources or a read loop instead of relying on available(). The permission code could become a helper. Both would change how errors and resources behave, and I want this change to have no effect on behaviour. So the structure, the conditions, the fallback to a default KLineOption, and the write of a fresh UUID without dashes when reading fails all stay as they are.

The main risk in a rename is shadowing or a clash. The handlers are anonymous WebViewClient subclasses that capture url from the enclosing scope, so none of the new names can be url or collide with another captured local or a field of the module. finishedUrl and requestUrl are chosen to stay clearly apart from url. The same check applies to the permission loop and to optionJson in both methods. Each rename is confined to one method body, so callers are not affected.

The same cleanup applies to the other files. In KLineView.formatDouble, the pattern string is called DF, which is close to the df DecimalFormat beside it, so it becomes pattern. In WebResultCallback, the public final field isReady and its constructor parameter describe waiting for readiness, not a ready state, so both become waitUntilReady. That field is public, so every place that reads it still needs a look, and any such reference must be updated for the code to compile.

Tests should pin down behaviour rather than names. A non-empty "option" string should produce the parsed KLineOption, and an empty one should produce the default in init. In setOption_sync an empty string should leave the existing options as they are. An HTTP error on the page URL, in any letter case, should set ready and fail the call before load. An error on a sub-resource should be ignored. A stored token should be returned unchanged, and a missing file should create a 32-character token and store it. The permission call should reply at once when every permission is granted, including an empty list, and hand off to the activity otherwise. formatDouble(3.14159, 2) should still give 3.14.